The audit listener callbacks, and the conditions and handlers around them, still take the project's own ElementNode type. The rest of the code now works with htmlcleaner's TagNode. Callers should be able to pass htmlcleaner tag nodes straight into listeners, filters and handlers, with no wrapping or conversion.

AuditListener declares four callbacks: fireHtmlError, fireUglyHtml, fireConditionModification and fireUserDefinedModification. Each receives an ElementNode. The interface already imports ErrorType from org.htmlcleaner.audit, so it is partly tied to htmlcleaner while still using the local node type. That split means implementers and callers must bridge two node types. I will switch every element parameter to org.htmlcleaner.TagNode rather than keep an adapter. The neighbouring Condition2 filters (NameMatchFilter, AttributeFilter, EmptyCellFilter), the tag handlers and XmlDocumentBuilder are moving to TagNode together with htmlcleaner's Utils and CData. Keeping ElementNode here alone would leave the interface incompatible with them.

This is a signature change, so every AuditListener implementation and every fire* call site has to be updated too. Those still need a look across the project. Condition2.satisfy has to take TagNode as well, because NameMatchFilter, AttributeFilter and EmptyCellFilter override it with a TagNode parameter. The behaviour of the interface itself does not change. A compile-level test should cover it: implement AuditListener with TagNode arguments and check that each callback receives the same node instance it was fired with.